The screen click listener refers to BatteryInfoFragment under the made-up alias SleepModeFragment. No such class exists, so anyone reading or searching the code is misled about which screen this listener serves. It should use the real class name, and click behaviour should stay exactly as it is.

Right now ScreenClickHandler imports app.ui.BatteryInfoFragment under the alias SleepModeFragment. Branch 1 casts target to that alias and calls handleBackPress. The behaviour is fine, but the alias hides the real type. A search for BatteryInfoFragment won't find this call site, and a reader looks for a SleepModeFragment class that doesn't exist. The fix is to drop the alias and cast to BatteryInfoFragment directly. I don't want to rename the fragment to match the alias, because other code uses that class under its real name.

Without the alias I have to make sure BatteryInfoFragment still resolves here. I'll check whether the file already imports it plainly or sits where the name resolves without an import, and add a plain import if it doesn't. ScreenClickRouter has the same kind of aliases: SleepModeFragment, JunkScanFragment2 for PowerFragment, and ActivityCompatHelper. I'll clean those up in the same pass. A test needs to confirm only two things: the code compiles, and a kind-1 click on a BatteryInfoFragment target still calls handleBackPress.